Rotating the device, or any other configuration change, on the main screen currently behaves as if the user left the app. The app's processes end or a background state begins, and a splash screen can appear on return. A configuration change should simply re-create the screen, and the app should carry on as normal.

The lifecycle callbacks in SmartApp treat a destroyed MainActivity as the end of every app process. That includes tearing down the VPN instance. onActivityStopped also counts activityCount down, and once the count reaches zero or below it marks the app as gone to the background. A configuration change stops and destroys the activity only to build a new one. So today a rotation kills the app's processes, and the next start probably shows a splash. The fix is to check activity.isChangingConfigurations in both callbacks. When it is true, onActivityDestroyed returns early, and the background branch in onActivityStopped is skipped. I prefer this to tracking MainActivity instances by hand, because the platform already reports the case.

activityCount still goes down on that stop. The new instance's start should bring it back up, probably. A test should re-create MainActivity and then check three things: the status still reads "connect", no splash is started, and the old instance can be garbage-collected. The idle connect dialog should reset its countdown on the new screen.